Several view binding classes, including the card benefit fragment binding, look up their child views through odd id holders such as R.ViewIds, R.Ids, MyBvLifeViewIds and com.baoviet.mybvlife.R.ViewIds. The holder changes from class to class, and sometimes from one view to the next. A lookup only works if the constant it reads holds the same number the layout gave the view, so mixing holders makes binding brittle and hard to follow. Every lookup should resolve through the app's ordinary R.id, so the bindings match the ids the layouts actually declare.

Right now the card benefit binding fills each required view inside the missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Most ids are read from R.ViewIds. The exception is vpSlider, which is read from com.baoviet.mybvlife.R.ViewIds. The comments warn that both classes must define each id under the same name, and that moving vpSlider between resource sets means changing its qualifier. The sibling bindings follow the same pattern. ActivityGqqlboSungBinding reads tv_header_title from com.baoviet.mybvlife.R.Ids. ActivityComfirmGiftBinding and FragmentCardBenefitTypeBinding each take tvTitle from the mybvlife class. FragmentDialogOtpBinding imports ViewIds and MyBvLifeViewIds and takes nine of its ten ids from the latter.

The root cause is that these bindings do not use the id table the resource system actually generates. Android puts view ids in the nested id class of R. ViewIds, Ids and MyBvLifeViewIds are not that class. Even if they compile, nothing guarantees their numbers match what the inflated layout assigns, and a mismatch would only surface at runtime as a null lookup. Picking a different holder for each view also builds a fragile rule into the code: a view's id source depends on which module it happened to come from.

I will switch every lookup to R.id.<name> on the R the file already uses. One alternative would be to leave the split in place and just rename each holder to its module's id class, such as com.baoviet.mybvlife.R.id for vpSlider and tvTitle. That keeps the per-view qualifier the comments complain about. I would rather have one source, so a layout can move views around without the binding needing to know where each id is defined. In FragmentDialogOtpBinding this also means removing the ViewIds and MyBvLifeViewIds imports and the class comment that describes the old split. The findChildViewById calls there that pass the constant directly should be updated along with the id assignment. Nothing about the lookup order or the null checks changes. The message for a missing view is built from id, so it should report the same resource name as before, provided the R.id constant points at the same resource.

One thing I have to confirm is that ids declared only in the mybvlife resources, such as vpSlider, tvTitle, tv_header_title and the OTP ids, actually show up in the app's R.id. If the build uses non-transitive R classes they probably do not, and the fix would then need those ids declared in the app's layouts or resources. The Flow helper still has to carry its id in the layout, since it is a required lookup. The snake_case ids in FragmentCardBenefitTypeBinding (tv_ngoai_tru, tv_nha_khoa, tv_noi_tru) keep mapping to their camelCase fields.

Beyond these five bindings, other binding classes probably use the same holders and need the same treatment. Any code that references ViewIds or MyBvLifeViewIds directly should be searched for. The comment at the top of the missingId block here still names vpSlider as the exception, and it should be reworded once the exception is gone.

A test should inflate each affected layout and call bind on the root. It should check that binding succeeds and that fields such as vpSlider, flow and loading are non-null. A second case should remove one required view and check that the thrown message names that view's resource. That would show the id in the binding and the id in the layout really are the same number.